The freight coupon screen no longer builds against the current app. It still uses the old networking package, the old error reporter location and older method names for requests, responses and the title bar's right button. Because of this, the coupon list cannot load at all.

Please bring the screen up to date with the present request client, reporter and base activity. Its behaviour should stay the same: paged loading, the rule button in the header, first-page clearing and error reporting. It also needs to be covered by tests like the other older money screens.

The screen builds an ApiRequest for "FreightCoupon/GetCashFreightCoupons" and gives it that same string as its API name. It requires a login and sends count 10, the page index and the status. It then calls execute on apiClient. In the callback it recognises the reply by comparing getApiName with that string. On page 1 it clears couponAdapter even if the request failed. On success it parses getResponse as JSON, and a missing "List", "UsableCount" or "rowCount" key throws and gets reported through ErrorReporter. It also puts a rule button in the header through setRightTextButton.

The problem is that the surrounding code has moved. ApiRequest and RequestManager now live under com.lanlelio.android.network, and the new test helper reads a reply through its result and sends requests with send. The reporter sits under util.report. The base activity's right-button helper is probably now setRightButton. I want to confirm its argument order (text, listener, color) before relying on it.

I could add forwarding aliases in the old packages, so this and other old screens compile unchanged. I'd rather not. That keeps two names for every call alive and hides which screens are really current. Renaming at the call sites is small and keeps one API. I also don't want to change the screen's logic while doing this. The first-page clear on failure and the missing-key reporting stay as they are.

The one subtle point is the request tag. The string set with setTag when sending must be the one the callback compares with getTag. Otherwise every reply is silently ignored and the list never fills.

Tests should use the shared older-money helpers: log in with logInOlder, open the screen, and read rows with rowTexts. They should pin down several things. A page of coupons shows each coupon's source, rule, dates, status and amount. Pulling for more appends rows. A failed first page leaves the list empty. Tapping the rule button opens the rule dialog. A reply missing one of the three keys leaves the adapter untouched and does not crash. The other older money screens probably need the same update and should get a look.